The table-info decoding for the chess table throws an array-index exception on some malformed or truncated "TableInfor" messages instead of rejecting them. The length checks do not match how many fields are actually read, especially in the per-player block. The trailing reason section also indexes past the player list when its count is larger than the number of players. Both decode paths should fail cleanly on short input and ignore an oversized reason count, so one bad server message cannot crash the client.

In `decodeTableInfor`, the early guard rejects only arrays shorter than 9 fields. After the header it reads `count` players and guards with `idx+count*5+1`, but each player consumes six fields. The existing comment spells out the result: with a count of 2 the check asks for 11 fields while the loop reads 12, so a message that passes can still run past the end of `ar`. The second decode method in this class uses the same five-per-player check. Near the end, both methods read a reason count and check only that the array holds that many entries. They then call `arrPerson.elementAt(i)` without comparing the count to `arrPerson.size()`.

I'm keeping the existing style of checking up front rather than adding a bounds check on every read or catching the exception. Up-front checks are how the rest of the method already works, and they keep partial state from being half-applied. The player guard becomes `count*6`, and the first method's minimum length goes up to 11. For the reason loop I could clamp the count to the player list. Instead I follow the neighbouring check and return true when the count exceeds `arrPerson.size()`: the table info is still accepted and the reasons are skipped. A negative or non-numeric count from `Lib.strToInteger` probably still needs a look.

The sibling decoders for Phom and PokerVN have undercounted per-player multipliers, and those for Phom, XiDach, BaiCao and PokerVN have unchecked reason loops, so they get matching fixes. Tests should cover three cases. A message one field short of the real player block must return false without throwing. A message with the player block complete must still decode. A reason count above the player count must return true without an exception.